A docked desktop client can set only a status text line. It cannot put its own status bar into the frame that hosts it. It also cannot be brought to the front of its client frame without becoming the active client. Code that sees a client only through a generic link interface in the util package needs both abilities, so that a component can show its own status bar and surface itself quietly.

Right now DTClient implements only MWWindowOwner. Its status support is setStatusText, which forwards through getClientFrame().getDTContainer() when a client frame exists. DTContainer is gaining setStatusBar(MWStatusBar), which hands the bar to its containing external frame. So DTClient needs a matching setStatusBar that follows the same null-guarded forwarding. I also want DTClient to implement DTClientLink, so code in the util package can reach a client without depending on the desktop classes. I take the status bar as Object and cast to MWStatusBar. That is probably how the interface declares it, which would keep the interface free of mwt types. I still need to check DTClientLink's exact signatures. A non-null, non-MWStatusBar argument will throw ClassCastException when a client frame exists.

For bringing a client forward, I'll add show(). It calls fClientFrame.showClient(this, false), and the false is there so the client does not become active. When there is no client frame it does nothing. A test should check that show() leaves the active client unchanged, that both methods are harmless when the client has no frame, and that a supplied status bar actually ends up in the external frame.